Widget configs build their default backgrounds through a confusing mix of `BackgroundColorChoose` factory names. `fromValue`, `fromString` and `fromColorString` all take a colour string, and `fromResource` takes a drawable or colour resource. Different config classes use different names for the same intent, so it is hard to tell which call is right.

`BackgroundColorChoose` should offer one clearly named way to build a background from a colour and one from a resource. Every widget config (clock, calendar, creativity, memorial day, X-panel and the rest) should use them consistently, with no change to which backgrounds, text colours or alpha values the widgets get.

In `ClockCustomConfig` today, the default `backgroundColor` and the fallback branch call `BackgroundColorChoose.fromValue` with a colour string. The Kulomi, simple and other resource-backed branches call `fromResource` with a mipmap id. Other configs do the same jobs under other names. `MemorialDayConfig` uses `fromColorString`, `XPanelConfig` uses `fromString`, and calendar and creativity mix `fromValue` and `fromResource`. The problem is naming, not behaviour: several entry points overlap, and a reader cannot tell whether they differ.

I am collapsing them into two factories, `createFromColor` for colour strings and `createFromResId` for resource ids. I am updating every call site rather than keeping the old names as aliases, because aliases would leave the ambiguity in place for the next person. This is a mechanical rename of calls. The `when` branches on `widgetCode`, the text colours and `alpha = 100` all stay as they are.

The two new factories must behave exactly like the old ones they replace. Colour-string input has to be handled the same way it was by `fromValue`, `fromString` and `fromColorString`. Resource ids, including `android.R.color.transparent`, have to be stored the same way `fromResource` stored them.

`BackgroundColorChoose` is probably persisted with saved widget settings. I need to check that only the factory names change and not the stored fields, so existing saved configs still load.

The `XPanelConfig` default passes `Color.WHITE` into the resource-id factory. It did the same before this rename, but it looks odd and deserves a separate look.

The other config classes and any remaining callers of the old names also have to be updated. The build will catch stragglers once the old names are gone.

A test should check the following:
- `ClockCustomConfig`'s default background is colour-based, not resource-based.
- The Kulomi 22 and 42 codes yield resource-based backgrounds with the expected mipmap ids and alpha 100.
- The fallback branch keeps black text on a colour-based background.